The player controller now reports progress ticks through a listener type named TimerUpdateListener. Its old name, OnTimerUpdateListener, no longer matches that API. The course detail activity still declares and imports its "show lesson evaluation at a progress point" listener under the old name. It should use the current type so the screen compiles and keeps prompting evaluations.

In this activity, timerUpdateListener is a protected field typed as OnTimerUpdateListener, imported from the playercontroller listener package. Its onTimerUpdate(long position) callback consults evaluateShowController to decide when to pop up the lesson evaluation. CourseDetailMediaController forwards each progress tick to a timerUpdateListener by calling onTimerUpdate(time), and that method is now onProgressTick rather than onPlayTimeUpdate. The interface the listener implements is now TimerUpdateListener, with the same single onTimerUpdate(long) method. So the only break here is the type name. The override body and its logic can stay as they are.

I change the import and the field's declared and anonymous types to TimerUpdateListener rather than adding a compatibility alias. BaseStageDetailListActivity is getting the same swap. Subclasses that reference the field probably only call or assign it, but they still need a look for any explicit use of the old type. A test should confirm that a progress tick still reaches onTimerUpdate and triggers the evaluation logic.